When someone who came in through a referral pays for a meeting (or a deal), their stored membership loses its referred level. The meeting detail shows them at level 2, but after the purchase confirmation arrives the price falls back to the ordinary one. A referred buyer should keep their level, and with it the referred price, after paying.

In MeetingCtrl, the handler for the purchase message builds a fresh meetingMemberModel. It sets numBought and active. If a member with that meetingMemberId already exists, it calls MeetingMemberDao.updateMeetingMemberByMemberId with that model. The model never had its level filled in, so the update probably writes whatever default level it carries over the stored level 2. That would explain why getPriceNew(member) then gives the non-referred price. ProductCtrl has the same flaw where it updates an existing productMemberModel by product and account id. The comment I mean to leave says the DAO does not write a level of 0. I believe that holds, but I still need to check the update methods in both DAOs before I rely on it. If it holds, setting the level to 0 right before the update leaves the stored value alone. That is less work than reading the member back and copying its level across. The insert path does not change. New members still get whatever level the message carries.

The tests should run the real flow end to end. In the meeting test, I open meeting 7001 with member JSON whose level is 2, send the 5514 purchase message, and then query by member id 70011. I assert that the level is still 2 and that getPriceNew returns 48.75 against a base price of 50.0. The product test does the same thing with deal 90010 and expects 19.5.